On the phone number update screen, a user can check an account number, then edit the field to a different number, and still save. The save then uses the earlier confirmed account. Any edit to the account number should require a fresh check before saving.

In PhoneNumberUpdation, the afterTextChanged watcher on etx_account_number copies the text into acct_typing and shows or hides btn_check_account_number depending on whether the field is empty. It never touches acct_id. So once a lookup has confirmed an account, that id survives any later edit, and even clearing the field only hides the button. Save can then submit the old acct_id alongside a number the user never checked. The fix is to drop acct_id back to -1 on every text change, so the field and the confirmed id can't drift apart. I'm doing the same in ServiceRequestActivity's account watcher.

I'm assuming -1 is the "unconfirmed" value that the save path rejects. The save handler still needs a look to confirm it treats -1 that way. Resetting on every edit also covers typing the same number back in: the user has to check again. That is acceptable.

A test should cover two cases. First, check an account, edit the field, and confirm that save is blocked until the user checks again. Second, clear the field and confirm the same.